The view-binding classes look up their child views through an unclear helper, WebKeyValueStore, whose name has nothing to do with views. Some call it findChildViewById and others findNestedView. The bindings should use the standard view-binding lookup so they read and behave like ordinary generated bindings.

Each binding's bind method runs a labelled missingId block. Before each lookup it assigns id, casts the lookup result to the widget type, and breaks out of the block on null so the error after the block names the first missing view. Today every lookup goes through WebKeyValueStore, and that helper takes its arguments as (id, rootView). In RycFragmentAllocationBinding it is called as findNestedView with the R.id constant passed inline. I'd rather not keep a helper whose name hides what it does. Whether WebKeyValueStore has other callers still needs checking.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap each call by hand and not only rename it. The null checks, the order of the lookups and the casts stay the same. A mismatched widget type still throws ClassCastException, as the existing comments say. The import changes in every affected binding, including ones I haven't opened yet. One point needs a look: if findNestedView searched differently from a child-by-id lookup, views in RycFragmentAllocationBinding could change from found to missing. Tests should inflate each layout and confirm that bind succeeds. They should also confirm that a layout missing an id reports that first missing id.